The werds list in the khetmeh screen no longer builds. The model classes it uses (Werd, and alongside it Khetmeh) now live directly in the data model package and no longer in its quran subpackage. The adapter has to follow that move so the Quran khetmeh feature compiles again.

Today the adapter imports Werd from the quran model subpackage. Because the model package is being reorganised, that reference breaks. Other users of Werd and Khetmeh, such as the view model, the specified-verse bottom sheet, KhetmehActivity and PageReader, are moving to the same import, so I only need to repoint this file's import. Probably no type alias is kept for the old path, and the remaining references still need a look.

Inside the view holder, bind turns off recycling on purpose. The comment says each row keeps its own views and click handlers. It sets this with Kotlin property syntax on isRecyclable. I am switching to an explicit setIsRecyclable(false) call. The behaviour stays the same: the holder is still kept out of the pool, and the 1-based label (position 0 shows "1") does not change. A quick check that the list opens, numbers rows from one, and that clicks hit the right werd is enough.